Game3Activity's RECHARGE server-event handling uses unclear single-letter calls on the event and parameter objects, such as b(), c() and i(), plus a raw HashMap cast. That makes the code hard to read and out of step with the rest of the SmartFox handling. It should use the readable SmartFox API names and behave the same.

Right now onServerEvent in Game3Activity checks event.b() against "extensionResponse". It pulls "params" and "cmd" out of event.c(), and for "cmd" it casts the result to HashMap first. On a RECHARGE command it reads "serialno" and "keycode" with params.i(...) and puts them into a Message with what = 2. As the existing comment says, that message is built here but never sent from this handler. The short names hide what each call does. BaseGameActivity, ActivityMessageHandler and GameMessageHandler are moving to getArguments, getUtfString, getInt, containsKey and getSFSArray, so this file should match them.

I'll swap in getType(), getArguments() and getUtfString(), and drop the HashMap cast and its import. That assumes getArguments() already returns a map that get works on directly, which BaseGameActivity's updated code also relies on. The behaviour should not change, and that includes the still-unsent message. I'm not fixing that here. A test should feed in an extensionResponse with cmd RECHARGE and check that the serialno and keycode values end up in the message data. It should also confirm the file still compiles without the HashMap import.